The Robolectric tests that check where a fake location lands each keep their own private copy of the same lookup for the GPS provider's last known location. I want one shared version so these tests read the mocked location the same way and the copies don't drift apart.

Right now JoystickTest and MockGpsServiceTest each define a private gps() that gets the LocationManager from the application context and returns getLastKnownLocation for GPS_PROVIDER. The bodies differ slightly: MockGpsServiceTest goes through its own locationManager property and declares a nullable Location return type. They do the same job, though. Screens is already the shared test helper object. It exposes app, idle(), waitUntil and the tap and click helpers, and both tests import from it. So gps() belongs there, after idle(), with a short comment saying this is where a set test location lands.

Once it moves, each test imports Screens.gps and drops its private copy. The imports that only the copy needed go too: LocationManager in JoystickTest and Location in MockGpsServiceTest. MockGpsServiceTest still uses LocationManager through its locationManager property. The shared version returns a platform type rather than an explicit Location?, so callers that null-check keep working. The behaviour isn't changing, so the existing assertions are the check. I won't add a new test.